In the step chart view model, the local variable that holds the built bar chart data is named `list1`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

This method normalises each bucket's step count against `mostFitNum`, capping it at 99999, and builds a Y axis from `ChartUtils.getFourFrameValue`. It then gets a list of `ChartData<BarChartData>` from `ActivityChartBuilder.buildBarChartData` with a green colour. That list is used twice: it is pushed into `chartDataObservableField`, and it is passed to `findLastDataIndex` so that `onDataSelectedListener` selects the last bar that has data. The name `list1` hides that this is the chart's bar data. It also looks like a leftover counter name, which makes a reader wonder whether a `list2` exists.

I'm renaming it to `chartDatas` to match `chartDates` and `chartDataObservableField` nearby. I considered inlining the builder call, but the value is used in two places. Building it twice would be wasteful, and the observable field and the selection callback could end up with different instances. The variable is local, so only its declaration and two uses in this method change. No test is needed beyond the existing behaviour, because the pushed data and the selected index stay the same.